The Kotlin-compiled classes across the project, including the Room database class in the persistence package, carry their class descriptor annotation under an unclear type, app.core.eW6IegIqZz, instead of the standard Kotlin metadata annotation. Kotlin tooling and reflection look for the standard annotation, so these classes probably cannot be recognized as Kotlin classes, which can affect companions, nullability and reflection-based libraries. The classes should carry the standard metadata annotation, with the existing d1, d2 and mv values kept exactly as they are, and this should be consistent in every affected file.

Right now the database class imports app.core.eW6IegIqZz and puts it on the class with d1, d2 and mv = {1, 1, 15}. Those are among the fields of kotlin.Metadata, and the d2 strings name the class as PduDatabase, a RoomDatabase subclass with its DAO accessors, clearAll, clearDataForVin and a Companion. So the data matches the Kotlin metadata format; only the annotation type is wrong. Anything that checks for kotlin.Metadata, such as kotlin-reflect or Kotlin-aware serializers, probably treats this class as plain Java.

The fix I prefer is to import kotlin.Metadata, drop the eW6IegIqZz import, and annotate with @Metadata, leaving the payload untouched. I could instead make eW6IegIqZz an alias or subtype, but Java annotations can't be subtyped and tools match the exact class name, so that wouldn't help. Rewriting the d1 string by hand would be risky; I keep it byte-for-byte. The uqkKzLl0h import stays, since the Companion construction in these classes still passes a uqkKzLl0h null argument, and I leave the DAO imports alone.

This has to be done everywhere the annotation appears: MigrationConstants, the wecommercesdk Global and RestService, TripValidator, AnalyticsSettingActivity, the VCFConfigurationDAO-described class in app.core (which had no import because it shares the package, so it needs a new one), and nested Companion classes like GuideAndInformUtil's. Classes inside app.core that used the annotation without an import are the edge case to watch. Once every use is gone, the eW6IegIqZz type itself probably deserves a look for deletion. A test should load a few of these classes and assert that the kotlin.Metadata annotation is present with mv equal to 1, 1, 15 and d2 starting with the expected class descriptor, and that the project compiles with no remaining references to eW6IegIqZz.